The menu screens disagree on how they name the shared toolbar's views. The feed fragment uses `title` and `searchButton`, and other screens use `toolbarTitle`, `titleView`, `icon` and similar names. The feed screen also calls `setOnLoadMore` on its adapter. The screens should all use the unified toolbar binding names and the feed adapter's current load-more API, so that the feed fragment compiles against them and works the same way as its sibling screens.

The feed fragment sets the toolbar title colour and translated text through `binding.includedToolbar.title`. It opens global search from `includedToolbar.searchButton`, and only does so while `isVisible` is true. It wires paging with `feedAdapter.setOnLoadMore { viewModel.loadNextPage() }`. The shared toolbar's view IDs are being standardised to `toolbar`, `navigationTitle` and `searchIcon`, and the settings, community and notification screens are moving to those names. The feed fragment has to follow, or its generated binding references break. The adapter's load-more hook is probably now a settable property, so I assign `onLoadMore` a lambda rather than calling a setter.

I only rename the references. I don't add local aliases or wrappers, because every sibling screen already uses the generated binding names directly. The behaviour stays the same: the same colour and string resource for the title, the same `isVisible` guard on search, and the same `loadNextPage` call. I still need to check that the adapter really calls `onLoadMore` and that the feed's toolbar layout uses the shared IDs. A test should check that scrolling to the end asks for the next page and that tapping the search icon opens the search screen.